The startup screenshot test saves a PNG and then prints every visible text on screen. It does this with its own view walker, which duplicates logic the shared test driver should own. The text dump should come from one shared place, so that every test lists screen text the same way.

Right now DemarrageEcran renders the root view to a bitmap and compresses it to PNG. It then calls a private recursive afficherTextes. That method skips views that are not VISIBLE, prints the non-empty text of each TextView with newlines flattened to spaces, and descends into ViewGroup children. The new FenetresTest and the reworked AppDriver also need to read screen text, and AppDriver already walks view trees (its saisie helper, for example). Keeping a second walker here would let the two drift apart.

So I'll move this logic into AppDriver as a textes(View) that returns a string, and print that string with System.out.print. I use print rather than println because the returned text probably already carries its own line breaks. That means the ViewGroup and TextView imports can go from this file. The new helper should keep the same behaviour: skip invisible subtrees, ignore empty texts, and flatten newlines. A test should pin down that the output for the startup screen still lists the same texts, one per line.